The record-row click handler for recorded classes is out of step with the rest of the app. It imports the shared utility class from an old package and uses separate text and list emptiness helpers that the shared class no longer provides under those names. When a web-embed video is played, it also tells the stream listener through a callback name that other screens do not use. The handler should use the same utility class and the same single view-update callback as the other adapters. That way it builds again, and a played video is reported the same way everywhere.

Today this listener decides how to play a record. It takes the DRM path only when the recording type is exactly "3" and the download link list is non-empty. Otherwise it tries the fallbacks in order: embed URL, then media id, then download links. Each emptiness test goes through AppUtils from app.common, using isEmptyText for strings and isEmptyList for the list. On the embed path it calls onVideoPlayed on the RecordStreamListener before setting the thumbnail and handing the record to the listener. The other click dispatchers and adapters are moving to app.utils.AppUtils with a single isEmpty and to app.callbacks.RecordStreamListener with updateVideoViews. That leaves this class referencing names that won't exist.

I plan to switch the import to app.utils.AppUtils and replace both helpers with isEmpty. The argument types (String from the getters, List for downloadLinks) should pick the right overload without casts. I'll also rename the embed-path callback to updateVideoViews(id, ytFlag), matching RecordListAdapter and the course content click path. The arguments stay the same. I'd rather not keep a local wrapper or an alias under the old names. That would leave two vocabularies for the same check, and the rest of the codebase is converging on one.

One risk: the whole branching depends on isEmpty treating null as empty for both strings and lists, as the old helpers presumably did. I need to confirm that in AppUtils, since the DRM guard and all three fallbacks flip if it doesn't. Nothing else in the control flow or its ordering changes. A test should pin down these cases:
- Type "3" with links takes the DRM path.
- A null or blank type, or an empty or null link list, falls through to the fallbacks.
- Embed takes precedence over media id, which takes precedence over qualities.
- On the embed path, updateVideoViews is called with the record's id and ytFlag, once and only when a listener is set.